Several player-related classes carry clutter that makes them harder to read: needless casts on string arguments, fully qualified type names where a short name would do, and a roundabout enum lookup. Tidy these spots to read like ordinary hand-written Java, with no change in behaviour.

In BaseBusinessFragment, playAudio casts its String url to CharSequence before passing it to StringUtil.isEmpty. The broadcast handler turns the "playstate" extra into a status through Enum.valueOf(PlayerState.PlayStatus.class, ...). The same cast shows up in WorksPlayView, and VirtualAnchorDetailAdapter spells out com.iflytek.domain.bean.Works and com.iflytek.musicplayer.PlayerState.PlayStatus in full. None of this changes behaviour; it is only noise. I'll drop the casts and call PlayerState.PlayStatus.valueOf directly. That is the generated method for the enum and delegates to the same lookup, so it still throws on a null or unknown name exactly as it does now.

One edge case needs a check. If StringUtil has overloads of isEmpty, for example both String and CharSequence, removing the cast could pick a different one. I still need to confirm that the overload reached with a bare String argument behaves the same way. In the adapter, the short names only compile if Works and PlayerState are imported and don't collide with another imported type, so I'll check the imports there. A test should show that playAudio still treats empty and null URLs as empty. It should also show that a valid "playstate" string maps to the same PlayStatus as before.